The login module's presenters look up their toast messages through a separate StringResources.StringKeys holder, not through the module's generated Android resource class. This is an extra layer that every presenter depends on, and it can drift from the actual string resources. Nickname binding, third-party registration, code verification, phone binding and third-party login should all read their messages directly from the module's standard string resources. What users see should not change.

BindSetNickPresenter imports duia.duiaapp.login.StringResources and resolves three messages through StringResources.StringKeys. The first, toast_d_login_nickerror, shows when CommonUtils.checkPassWord returns true for the nickname. The second, str_duia_d_nickerron, shows for nicknames longer than 10 characters. The third, str_duia_d_erroinfo, shows when updateUserName's onError fires. Each key goes into getResources().getString. The logic is fine. The only problem is the indirection: the keys are passed to getString as if they were resource ids, which is exactly what the generated R.string fields are. So I'll switch the import to duia.duiaapp.login.R and reference R.string with the same names. The alternative would be to keep StringResources and just audit it for consistency, but that leaves a hand-kept mirror of R in place, so I'd rather point straight at R.

This is not a change to this file alone. AuthSetPWPresenter, AuthVerifyCodePresenter, BindVcodePresenter, BindPhonePresenter and ThirdLoginPresenter use the same pattern with str_login_e_code, str_duia_d_erronlength and str_duia_d_errophone, so they move together. Every name I reference has to exist as a string resource in this module, or the build fails. Once no callers remain, StringResources itself probably goes too, but I'll grep for leftover users first.

I keep the validation order and bounds exactly as they are, including the redundant length()>0 test next to length()>10. A test should check that each branch still shows the same text as before: the checkPassWord rejection, an over-length nickname, and the network error path.